When the cover image upload fails during video publishing, the failure is silently ignored and publishing to the third-party platform continues without a valid cover. Publishing should stop and surface the failure instead of carrying on with a missing or stale cover URL.

Right now, once the video is uploaded and the videoId is set, the coroutine sets loadingFlag to CONTROL_PROGRESS, calls uploadCover(), and then always calls publishToThirdPlatform. Inside uploadCover, any exception from the image upload is caught and turned into null, and the result's fileUrl is applied only through a let. So a failed upload leaves coverImageUrl as it was, and the publish step runs anyway with no indication that anything went wrong.

I want uploadCover to mark the failure on the shared state instead of changing its signature. On a null fileUrl it sets loadingFlag to -1 and returns, and the caller checks for -1 right after the call and leaves the launch block. A Boolean return would also work. But -1 on loadingFlag probably already feeds the error UI wherever the flag is observed, and I still need to confirm that. I also log the caught exception so the cause isn't lost. A test should cover two cases: an upload that throws, and a response with no fileUrl. In both, publishToThirdPlatform must not be called and loadingFlag must end at -1.